The community screen has two tabs, choice and follow. After the host fragment is recreated (for example after a configuration change or process restore), switching tabs can leave duplicate child fragments stacked in the container, or leave a stale one visible. Also, tapping the follow tab while logged out opens login but still runs the rest of the tab-switch handling. Tab switching should show exactly one correct child fragment in every case.

In showChoiceFragment and showFollowFragment, each child fragment is created and added under the tag "choice" or "follow" only when the matching field is null. Later switches just show and hide. After recreation the fields start out null, but the fragment manager has already restored the old children under those tags. So the code adds a second instance, and the hide step never touches the restored one because the field does not point to it. My fix is a small helper, called at the start of both show methods, that fills each null field through findFragmentByTag. I do this rather than removing and re-adding the fragments, because that would throw away their restored state. It also has to cover both fields, since each method hides the other tab's fragment.

In the click handler, the else branch calls Login.start but then falls through to AsyncImageView.cancelPendingLoads and whatever follows. Adding a break there stops the switch for logged-out users. A test should recreate the host, switch tabs both ways, and check that there is exactly one fragment per tag and that the right one is visible. It should also check that a logged-out tap leaves the current tab unchanged.